The names of several core types in the query engine no longer say what the types are. The type passed around as the "evaluation context" is really the transaction the work runs in. The class called ExpressionContext is really a chain of scopes. The interface that name registries implement is called Relation2, which says nothing. The result type of compiling a query is called RelationExpression, and the stored-relvar classes carry numbered names. Anyone reading storage or relvar code has to decode these names. I want the types renamed throughout, with no change in behaviour.

Today StorageFile keeps three static compiled queries: the storage-space, hashed-record-space and clustered-record-space relvar queries. Each one is filled in lazily by a synchronized static getter. The getter returns the cached value if it is not null. Otherwise it reads the query text from DbmsFileSystemDefinedQueriesProperties and parses it with Expression.fromText, against a new ExpressionContext wrapped around the default RelvarNameRegistry. It then compiles the result against the caller's EvaluationContext and stores it. The constructor takes a FileNameIdentifier and an EvaluationContext.

The need is naming, not behaviour. The EvaluationContext handed to these getters and to the constructor is the transaction. The object built around the registry is a chain of lookup scopes. The value that compileValue returns is a compiled expression, and nothing in it is specific to relations. I plan to rename these types across the project: EvaluationContext becomes Transaction, Expression becomes BaseExpression, the ExpressionContext class becomes ContextChain, and RelationExpression becomes CompiledExpression. The name ExpressionContext then moves to the interface that RelvarNameRegistry implements, which is Relation2 today. Java has no type aliases, so keeping the old names as thin subclasses or wrappers would leave two names for one concept. It would also block reusing ExpressionContext for the interface. A straight rename everywhere is cleaner.

Reusing that name needs care. After the rename, any leftover `new ExpressionContext(...)` refers to an interface and will not compile. That is useful, because the compiler will find every site I miss. Parameters typed ExpressionContext, such as subjectContext in TransitiveClosureOperator, silently change meaning to the interface. I need to check each of those and confirm the interface is really what the callers pass. In StorageFile, all three getters change the same way: the field and return types, the parameter type, the factory class, and the context constructor. The null check, the synchronization, and the arguments passed to fromText stay exactly as they are.

Other files move in step. RelvarNameRegistry changes its implemented interface and method signatures, including findAttribute, which now returns FrequencySample. StoredRelvar moves to Relvar and PagedRelvarStore and changes its own cached query. TransitiveClosureOperator changes its constructor and invocation signatures. Every other user of these types probably needs the same treatment and still needs a look, so I will let the compiler list them.

For verification, the whole project must compile, and the existing tests should pass unchanged, because no logic moves. I also want a test that calls each StorageFile getter twice with a transaction and checks that the same instance comes back. A second test should construct a StorageFile from a file name and a transaction, which exercises the three property-driven queries through the renamed path.